On the main screen, a tap or hover-enter on the selected option opens its screen twice, stacking duplicate activities. Separately, a name clip that has finished playing is never released when the next swipe starts a new clip, so players pile up. Each selection should open exactly one screen, and every clip should be freed once it is replaced.

In MainScreen, both the single-tap handler and the hover-enter handler run the same currentindex branch twice. The result is two startActivity calls for one gesture. makePlayer stops and releases the old clip only while isPlaying() is true. A clip that has already finished falls through that check and is never released. The fix is to drop the duplicated branches and to release whenever mmediaPlayer is non-null, whatever its state. I am not adding a completion listener, because that would leave the release dependent on timing, and swapping clips is the natural point to free the old one.

The tests in MainScreenTest need to pin both behaviours. After a tap or a hover-enter, one started intent is expected and nextStarted() must then be null. For the clips, the test waits CLIP_MS so that "mssorh" has finished, swipes to the next option, and checks through the shared released() helper that the earlier player has reached END. The same finished-clip gap probably exists in MainActivity and VersesActivity, so I should look at their players too.